When a device scan takes longer than usual, for example because several devices answer the scan but are slow on later reads, the device found by multicast can be missing from the result list. Multicast replies should also be decoded from only the bytes actually received, and the sockets should never stay open after a scan, so later scans keep working.

`MulticastThread` keeps its `completed` flag as a plain boolean. It is probably written by the listener thread and polled by another thread, which may never see the change. When the scan outlasts the listener, the result can then be lost or the wait can misbehave. Making it `volatile` is the least intrusive fix, and it leaves the polling design as it is. The receive loop passes `dp.getData()` to `hexBytetoString`, which is the whole `buffer`. Any packet shorter than the buffer is decoded with trailing bytes left over from earlier packets or zeros. Copying only up to `dp.getLength()` before converting gives the right text.

Both `mss` and `msr` call `leaveGroup` and then `close()` in one try block. If `leaveGroup` throws, the catch is empty and the socket stays open. For `msr` this probably keeps `rePort` 41220 bound and breaks the next scan. I can close in the catch without restructuring into a finally block. A test should run a scan with multicast allowed while several slow devices stretch it out, then check that the multicast device (10.20.30.40) still appears in `ipStrList`.